The database helper's onUpgrade guards its version check with a hand-rolled static flag. That flag takes its assertion status from RSSFeedProvider instead of the helper itself, and it wraps the whole upgrade body in an extra branch that ends in a manual AssertionError. This is hard to read and easy to misjudge. I want the check to behave like an ordinary Java assertion on this class, with the upgrade logic read flat. The on-disk behaviour must not change: version 1 gains media_link, and any other old version gets a full rebuild.

Right now the helper has a private static boolean, assertionsDisabled, computed from RSSFeedProvider.class.desiredAssertionStatus(). Its own comment says only onUpgrade uses it. onUpgrade runs its real work only when assertions are disabled or newVersion == 2. Otherwise it throws AssertionError. Inside that branch there are two paths. oldVersion 1 to 2 runs an ALTER TABLE adding media_link and swallows any SQLException. Every other case drops rssfeed_channel and rssfeed_entry, calls deleteCachedFiles, and then calls onCreate.

This is just the expanded form of a plain assert newVersion == 2, except it is tied to the wrong class's assertion status. I'll replace the field and the outer if/else with a single assert statement and lift the inner logic out one level unchanged. The effect changes slightly. Whether the check fires now depends on assertion status for this helper (really its package or class loader setting) rather than RSSFeedProvider's. In practice they probably share a package, and on Android assertions are normally off anyway. Keeping a separate flag to copy the provider's status has no evident value. Since only onUpgrade read the field, I expect nothing else needs updating, though a quick search for assertionsDisabled is worthwhile.

Edge cases stay as before. The constructor passes version 2, so newVersion should always be 2. With assertions off, an unexpected newVersion still falls into the drop-and-recreate path, because the ALTER path requires both oldVersion == 1 and newVersion == 2. A test should pin down three things. Upgrading 1 to 2 keeps existing entries and adds media_link. Upgrading from any other old version clears both tables and the cached files. A failed ALTER on an existing column is still tolerated.